Several login code paths, and the QR verification path in Home, build request objects that are never sent. The API call already takes username and password directly. This dead code and its leftover imports clutter the activities and mislead readers about what is sent, so it should go without changing behaviour.

In Login.LoginFunction1, a LoginRequist is created and its userName and password fields are set. The object is then dropped, because the call is base.login(username, pass), which takes the raw strings. Desplayname and Home have the same pattern. Home.getacounts also fills a VerifyRequest (qr, code, companyCode, location) that it probably never uses. I'm deleting these allocations and their imports rather than switching the API to accept the objects. That would mean touching the CCTAPIBase interface and the server contract, while the current string-based calls evidently work. Nothing reads these objects, so removing them has no side effects.

I still need to check whether LoginRequist and VerifyRequest are used anywhere else before deciding to delete the classes. While in Home, I'm also inlining the spinner row-building temporaries. A test should confirm that login still sends the same credentials and that the spinner still lists "select bank" followed by each company name.